The staff order screen and the user orders list can leave the loading dialog stuck or open when a request fails or the user leaves the screen. A network error on the staff screen gives no message, and a missing stored token breaks requests. The loading dialog should always close, and the user should be told when the network fails.

In this test class, the network-error test ends by looping over ShadowDialog.getShownDialogs() and asserting that no showing dialog has PROGRESS_TYPE. The new tests elsewhere need the same check. One covers the staff deliver button when the server is down. The other covers leaving and returning to the orders list. So I am pulling the loop out into a package-visible static assertNoLoadingShown in UserOrderItemsTest. The other test classes can then call it directly instead of copying the loop.

The check casts every dialog that is still showing to SweetAlertDialog. That works as long as the app only shows SweetAlertDialogs, which is probably true. It is worth keeping in mind if a plain Dialog ever appears.

The app code changes alongside this. OrderItems' error handler dismisses the progress dialog and shows an ERROR_TYPE dialog with networkerrorstr. UserOrdersActivity cancels its pending request and dismisses progress in onPause. Both screens also send an empty token instead of null.